RImageView only rounds the corners of its image. When the view has a background, such as a colored placeholder or a selector, the background still draws with square corners. The result looks inconsistent and breaks the rounded-card look. Both the background and the image should be clipped to the same 8dp rounded rectangle.

Right now RImageView overrides onDraw. It builds a rounded-rect path from the view's width and height and the radius, clips the canvas to it, and calls super.onDraw. The background is painted by View.draw before onDraw runs, so it never passes through that clip. That is why the background keeps square corners. I could try to round the background drawable itself, or use an outline provider with setClipToOutline. Moving the same clip logic up into draw is simpler, and it keeps the path-based approach that already exists. Then background, content and foreground all go through the clip. I have to make draw public, because that is its visibility in View.

The path is still rebuilt from getWidth and getHeight on every draw. Resizing therefore works the same as before. The save/restoreToCount pair keeps the clip from leaking into siblings. One side effect: anything View.draw paints, such as foreground or scroll indicators, is clipped too. I think that is acceptable. A test should draw the view with a solid background into a bitmap and check that the corner pixels stay transparent.